The date utility class has no helpers for comparing two dates by calendar day, week or year, or for ordering them. The chat view holders need these checks to decide on date separators and time labels. Add them to the shared date utilities so the holders can use them.

Right now DateUtils has a helper that builds a Date with the time fields zeroed, including MILLISECOND. Its existing getCalendarField helper reads a single Calendar field from a Date. The chat view holders are moving to import dates.DateUtils directly, so they need same-day, same-week, same-year, before and after checks from this class. I build the comparisons on getCalendarField rather than adding new Calendar code.

Day and week numbers repeat every year, so isSameDay and isSameWeek must also check isSameYear. Otherwise 5 March in two different years would count as the same day. Week numbering near the turn of the year needs care: a week that spans 31 December and 1 January can have the same WEEK_OF_YEAR value while the YEAR fields differ, so isSameWeek returns false for it. I accept that for now. isBefore and isAfter just wrap Date.before and Date.after, so two equal instants return false for both. isEarlierYear compares only the year. Tests should cover the same day across years, the year-end week, and equal instants.